On the booking details screen, swapping between skeleton, data and full-screen error should crossfade. A fresh Data instance should update in place without another fade. The current setup does not reliably give this. The screen should honour the behaviour its comment describes.

Today the screen calls the standalone Crossfade with state.bookingDetailsContentState as the target, the label "StateCrossfade", and a contentKey of the state's class. The comment above it promises that only class changes fade and that a new Data instance redraws in place. The standalone overload has no contentKey parameter; it keys its content on the target state itself and owns its transition internally. I suspect that, in the Compose version we build against, this does not give the in-place Data update we want. That needs confirming against the library source.

I plan to create the transition myself with updateTransition, keeping the same target and label, and call the Transition.Crossfade extension with the same contentKey. That uses the transition-based Crossfade directly, with the transition owned by this composable. It also keeps the when over the state, and the comment, unchanged. I need a new import for updateTransition. A UI test should check two things. Emitting a second Data with different content shows the new content with no fade. Moving from Skeleton to Data or to FullScreenError still fades.